The remote's direction pad does not work: the tap action cannot reach the view model's connection or coroutine context, so Up, Down, Left, Right and Center taps never send anything. Each pad key should send the key code of the same name to the connected TV.

Today DirectionTapAction launches a coroutine in model.viewModelScope with model.launchContext and calls model.connectionRegistry.send with the matching KeyCode. In SmartControlViewModel, however, connectionRegistry is private and there is no launchContext at all, so this code cannot build against the view model. The call is probably also out of step with the sender, whose key-sending method I expect to be sendKeyPacket on AlivePacketSender. That still needs a check against the sender itself.

I could add one forwarding method on the view model for the actions to call. But the tap actions already reach through model, so I make connectionRegistry public and expose scopeContext as launchContext. The pad then calls sendKeyPacket with the same one-to-one mapping, Center included. FunctionalTapAction needs the same change. A test should check, with a fake sender, that each DpadKey sends its own KeyCode, that the send runs on launchContext, and that the tap returns without waiting for it.